The important-friends screen code carries leftover clutter that makes it harder to read and review. The user-link parser builds throwaway strings and re-splits values that are already split. The icon-reset block casts views it only hides. startFragment creates a list it never uses. Lint and IDE warnings pile up on these spots and hide real problems. I want this fragment tidied so each piece of logic says plainly what it does. Its behaviour must stay exactly the same: the same parsed ids for every input and the same icons hidden before the list is re-drawn.

Today parseUserLink in ImportantFriendsFragment starts by allocating an empty String into userLink. Every branch then overwrites it and returns it at once. In the "/id" branch, user has already been cut down to the text after the last "/id". When that text starts with a digit, the code splits user on "/id" again and takes the last piece. That second split can never find another "/id", because the first split already consumed them all, so it always returns user unchanged. I can return user directly. The other branches put a value in userLink only to return it on the next line, so each can become a plain return of the same expression.

I have to check the edge cases carefully, because the comments describe behaviour I must keep. When the input ends in "/id", split drops trailing empty strings, so the last element is whatever came before the final "/id". Re-splitting that value still gives back the same single element, so returning it directly changes nothing. For a short name that begins with "id", the fallback still returns the last "/" segment of the original userp, not of the trimmed user. For input with no slash, the "id"-plus-digit prefix is still stripped by splitting on "id", and other input still comes back exactly as typed. Trailing-slash input in the final branch still yields the last real segment. I am deliberately not changing what any of these expressions compute. That includes the fact that splitting on "id" splits on every occurrence, so the function can map any given input to a different result only if I touch those expressions, and I won't.

The block that hides the status icons casts each findViewById result to ImageView before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. I can drop it and leave the call as is. The order and the set of ten ids, icon0 through icon4_1, stay the same, as does the guard on friendsForTab being non-empty. With that, an empty list still leaves the screen untouched.

In startFragment, userEntities is created as a new ArrayList and then immediately reassigned to usersStack.frequentlyCommunicates. Nothing in the method relies on it, so both lines can go. If anything did read it, the compiler would tell me. The button setup and the SomethingDialogImportant creation that follow are unaffected.

The same kind of noise shows up beside it. PersonalDataFragment has the matching parseUserLink with the same redundant re-split, temporaries that are assigned and returned straight away, and an empty if in fillPage that does nothing. MyGuests has a redundant Object cast and a list alias that hides the fact that the shuffle loop empties listOfFriends. MyGuestsFragment has an unused list, and UserEntity has an unused Date import and instance. Those are worth tidying in the same pass so the parsers in both fragments stay in step. After removing the now-unused locals, I should check whether ArrayList or List imports in this fragment are still needed elsewhere in the file.

A test should pin parseUserLink's output on a spread of inputs and confirm it is identical before and after the cleanup. The inputs are a numeric "/id" link, an "/id" link whose tail is a short name, a bare "id" followed by digits, a bare short name, a link with a trailing slash, and a link ending in "/id". For the view code, a UI check should confirm that after a non-empty refresh all ten icons start INVISIBLE, and that an empty list leaves them as they were.